The login screen's forced-upgrade check compares version parts as text and needs every part to be at least the minimum, with the last strictly greater. Versions such as 1.2.00 or 2.0.0 are not treated as newer than 1.1.05, and 1.1.5 is treated as newer than 1.1.05. The check should compare versions numerically. Separately, onActivityResult should not crash when the activity has no Facebook callback manager.

Right now needUpgrade is computed by comparing the split parts of task5 against "1.1.05" with String.compareTo. The first two parts must each be >= and the third strictly >. That fails in two ways. Text ordering is not numeric, so "5" beats "05" and "10" against "9" goes the wrong way. And the third part has to win even when an earlier part is already higher, so "1.2.00" or "2.0.0" give false. I'll parse each part as an int, trimming whitespace on the incoming side, and walk the parts in order, letting the first nonzero difference decide. needUpgrade starts as false, so equal versions stay false. If parsing throws, or there are fewer than three parts and the parts present all match, the surrounding catch still handles it and needUpgrade stays false. Tests should cover "1.2.10" giving true, "1.1.05" and "1.1.5" giving false, "1.2.00" and "2.0.0" giving true, "1.0.99" giving false, and "1.1.06" giving true.

In onActivityResult the forwarder lookup dereferences callbackManager.callbacks directly. If callbackManager is null, that throws before the fallback runs. The fallback sends unmatched codes to the static registry under its lock. I'll guard the lookup so a null manager yields a null forwarder and the code takes that existing fallback path. How callbackManager can end up null still needs a look, but the guard removes the crash either way. A test should deliver an unmatched request code with no manager and expect no exception.